Fetching settings through CallWSGetSettings fails silently. When the service call returns nothing, or when handling the reply throws, the caller never gets a callback, so the UI can wait forever. Every failure should come back to the caller as an error result with code -1.

Right now onPostExecute only does anything when response is non-null. A bare "OK" reply becomes the unchanged status, code -2, and anything else is turned into a settings string and passed to onGetSettings.onGetSettings. A null response, which comes from a network failure or a fault, goes nowhere. An exception while parsing is only printed. In both cases the listener never hears back, so callers waiting on it stay stuck. The comment even describes the silent null case as intended.

I'll make both paths call the listener with the same JSON error payload, message "error" and code -1. That reuses the existing string-based callback and the code convention that -2 already follows, so I don't need a separate failure method on the listener interface. I'll update the comment to match. Consumers of onGetSettings probably need checking to confirm they treat code -1 as a failure. A test should cover a null response, a response that throws during parsing, and the unchanged "OK" and normal paths.